The quick voice review screen keeps permanent observers on the audio player and word data until the whole fragment is destroyed. When the fragment sits on the back stack and its view is torn down and rebuilt, a fresh set of observers is added while the old ones stay attached and can never be removed. Updates are then handled twice and the discarded views stay in memory. Each view should own exactly one set of observers, released when that view goes away.

Right now createObserver registers playBackStateObserver, quickReviewCorrectDataObserver, reviewAutoResetDataObserver, loadedTransferDataObserver and others with observeForever, storing each in a lateinit field. Only onDestroy removes them. createObserver runs as part of view setup, since it also binds resumePlayEvent to viewLifecycleOwner, which only exists while there is a view. So a view destroy and recreate without a fragment destroy runs createObserver again. It overwrites the fields with new observer instances, and the earlier instances stay registered on LiveData that outlives the view. onDestroy can then only remove the latest set. The earlier observers keep firing against a dead view and keep the old binding reachable.

The fix is to do the removal in onDestroyView, which matches the lifecycle in which the observers are created. I'm not converting them all to viewLifecycleOwner. The custom observer classes such as BackStateObserver take the fragment and are deliberately kept in fields, so I keep that structure and only move the teardown point. I'll update the class comment and the createObserver comments, which name onDestroy, so they don't mislead. audioPlayer!! is still dereferenced during teardown, so I'll check it is always set by then, and check that createObserver always runs before any onDestroyView, or the lateinit fields throw. A test should take the fragment to the back stack and return. After onDestroyView, playbackState and the word LiveData should report no observers from this fragment, and after recreation each should hold exactly one.